A chat with a stranger currently offers "unfriend" in its toolbar, next to block. That makes no sense because there is no friendship to end, and it sits beside the "add friend" action. Unfriend should appear only in a chat with an actual friend. Block stays available in every chat.

The chat tests should also cover live updates in the main screen that is already open. A new message should appear in the open conversation list without a restart. If another tab is selected when a message arrives, the chat tab should show its dot, and the dot should clear once the chat tab is opened.

In ContactChatActivity, onCreateOptionsMenu always adds two items, block and unfriend, each with SHOW_AS_ACTION_IF_ROOM. The menu ignores the chat type, so a stranger's chat shows unfriend too. I'll add unfriend only when chatType() is CHAT_TYPE_FRIEND. The other option is to always add the item and then toggle its visibility in onPrepareOptionsMenu. That is more code for the same result, and a simple conditional next to the existing add is easier to read.

The catch is timing. The chat type probably depends on the channel metadata, which arrives later through updateChannelMetaData. The menu may already be built by then. I'll call invalidateOptionsMenu() in updateChannelMetaData, right after storing metaData, so the toolbar is rebuilt whenever the metadata changes. The call goes before the null check, so a cleared metadata also rebuilds the menu. It should also cover a relationship that changes while the chat is open, such as a stranger who becomes a friend, provided fresh metadata arrives. That is worth a look.

In the tests, strangerChatAsksFriendship will assert that no view in the chat's content has the chat_menu_unfriend text after tapping add friend. contactChatFromItsRow currently waits for the conversation to appear in the store and then rebuilds MainActivity, so it never proves the running screen updates. I'll drop the rebuild. Instead the test will find "Hi from Chi" in the existing conversation list, switch to the home tab and push a second message. It will then wait until ic_red_dot_chat is shown, tap the chat tab, and assert that the dot is no longer shown. After that it continues as before: it opens Chi's row, checks the title, then drives message, block, unblock and unfriend through to the server. That friend chat also shows the unfriend path still works for friends. I'll update the Javadoc summaries of both tests to describe the new expectations.